Loading primary artwork from the iTunes cache leaves the cached artwork file open after the image has been read, so file descriptors leak over repeated loads. Separately, the per-thread track cache key compares its stored thread to the calling thread rather than to the other key's thread. Both should behave correctly.

When the cached primary artwork is turned into an image, the code opens an input stream on the cached file and hands it to ImageLoader.load inside a try that only catches and logs exceptions. Nothing closes the stream, so every image load leaves a descriptor on the cached artwork file. I'll add a finally block that closes the stream and logs any IOException from close, matching how the surrounding catch logs. That covers both normal completion and a failed load. If the stream can be null on some path, close would throw, so that needs a look. Other artwork stream sites are moving to try-with-resources as well. The existing cache test should then assert that no descriptor on the itc file stays open after getPrimaryArtworkFromCache returns.

TrackCacheKey.equals checks this.thread against Thread.currentThread() instead of that.thread. The result then depends on who calls equals, not on the two keys, which breaks the symmetry of equals. Comparing against that.thread makes it a proper value comparison.